When a route begins on a toll road, its interchange pins come out wrong. Splitting the route into toll and non-toll sections treats that opening toll stretch as non-toll, so the entry and exit markers are misplaced. The interchanges should sit at the ends of the opening toll section: the route's start and the point where the toll road is left.

In `separateTollRoadList`, the accumulator `tmpRoute` always starts as `Route(false, "", emptyList())`. Segments are then merged, and a new accumulator begins only when the toll flag flips between consecutive routes. That works when the route opens on ordinary roads. If the first segment is a toll segment, though, the first merged section still carries `tollFlag` false even though its points lie on the toll road. `toInterChanges`, which probably relies on that flag, then cannot see the entry at the route's start. The simplest fix is to seed the accumulator's flag from `firstOrNull()?.tollFlag == true`. This is better than special-casing the first iteration, and an empty input still yields a single non-toll segment with no points, as the existing comment says.

I'll add a test with two consecutive toll segments (TOKYO to an interchange, then the interchange to an exit) followed by a non-toll segment. It asserts that `toInterChanges()` returns exactly TOKYO and the exit. That pins the merge too: the middle interchange point must not appear as a pin.